The fixed-point helper class and the code around it use names that don't say what the values are. isSupportedMode really checks an object type, thresholdIndex returns a sampling-frequency index, and roundUpPow2 returns the highest set bit's position, not a rounded power of two. Intermediate variables like "powFate" mean nothing, some comments are in Chinese while the rest are in English, and a few calculations go through pointless temporaries. I want the names and comments to match AAC terminology and what each value actually is, with decoding results unchanged, so the code can be read and reviewed without guessing.

FixedMath holds small helpers that the decoder leans on. isSupportedMode switches on its argument and, per its doc comment, accepts only 2. That is the LC object type, and the header derives it as profile plus one. thresholdIndex maps a sampling rate to a table index: 0 when the rate is at least 92017, and 11 for anything below 9391. That is a sampling-frequency index. roundUpPow2 carries a comment saying it returns the position of the highest set bit, 0 for 0. That contradicts the name, which suggests a rounded power of two. The class comment and that function comment are the only non-English comments, so I'll translate them.

The arithmetic helpers have their own clutter. In pow2Fixed and powFixed, the fractional part of the exponent is called powFate. A separate variable "linear" is computed as powFate shifted right by 0 and then masked with 0xFF. log2Fixed does the mirror image: it masks first into "linear", then shifts by 0 into linearFactor. A shift by zero is a no-op and the mask is applied exactly once either way. So I can compute linearFactor straight from the fraction or mantissa and drop "linear" entirely. I'll rename powFate to powFraction in the pow functions and logFate to logMantissa in log2Fixed, which is what it holds after normalisation.

I'm renaming in place rather than adding better-named wrappers and keeping the old names. Wrappers would leave two vocabularies for the same thing, and the misleading names are exactly the problem. The same pass covers Decoder, FrameHeader and SignalTables, since their fields carry the same confusion. In FrameHeader, "protection" is true when the bit is set, and skipCrc reads the CRC only when that bit is clear, so protectionAbsent is the honest name. "layer" is really the profile, the four-bit field is the frequency index, the three-bit field is the channel configuration, and channels is really the object type. Decoder's rateIndex becomes frequencyIndex, spectra becomes timeOutput, and the drc globalGain becomes progRefLevel. Fields like granule and frameSize go, with SignalTables reading frequencyIndex and frameLength instead, and SignalTables is reworded in TNS terms. Every caller of the three renamed FixedMath methods has to be updated in the same change. I'll still need to search the project for remaining uses, including any reflection or string references, which a compiler won't catch.

None of this should change behaviour, and I need to keep the edge cases intact. pow2Fixed still returns 1 for a zero power. log2Fixed still returns its sentinel for zero input, and its two shift branches for positive and negative logInteger keep their >>> versus << choice. Table indexing keeps the & 0x3F masks, and the unsigned >>> 8 on the mantissa stays unsigned.

A test should pin the arithmetic bit-for-bit. It should sweep pow2Fixed, powFixed and log2Fixed over a wide input range, including 0, negatives and values near the 14-bit boundaries, and compare against values captured beforehand. frequencyIndexOf needs its boundaries checked: 92017 and just below, 9391 and just below, plus something tiny mapping to 11. bitLength should return 0 for 0 and the expected positions for 1, powers of two and all-ones values. A header parse test should confirm that the CRC is consumed only when protectionAbsent is false.